The preferences helper and the registry that hands it out are hard to work with because their members carry single-letter or meaningless names: callers write things like f6.e().i().p(...) or f6.e().i().v(...) to read a boolean or a long preference, D to save a string, z to read one, and s to build a logo URL. Nobody can tell what a call does without opening the class. The preference accessors, the registry and its other services should have descriptive names, so that ad logic, menu fragments and tests read clearly. Behaviour must stay exactly as it is.

The preferences class stores everything as strings in the "app_prefs" SharedPreferences file. D writes a string. z reads one back and returns null when the context is null. p is true only for the literal "true". v parses a trimmed long and falls back to 0 when the value is missing or not a number. s turns a logo into a URL: null for a null or empty logo, http(s) URLs unchanged, and anything else appended to the content base URL with any leading slash dropped. The class reaches that base URL through f6.e().h(). getDeviceHash generates and saves a UUID on first use. None of the logic is the problem. The names are, and the class doc comment even has to explain them ("p and v read it back…").

I'll rename rather than wrap. I could add readable aliases next to the old methods, but then both names would live on and callers would keep mixing them. These methods are few and called from a handful of places, so I'll rename them outright: saveString, getString, getBoolean, getLong and getLogoUrl. The registry gets the same treatment. f6 becomes AppRegistry with getInstance(), getPreferences() and getContentService(). Its other accessors become getUiHelper(), getAdsModule() and getDatabase(). On the UI helper, b turns into dpToPx, f into getAliveActivity, and n and o into isAppFeatureEnabled and isMenuFeatureEnabled. The doc comment gets updated to use the new names.

Every call site has to follow. The ads module reads the interstitial flag, the last-displayed time and the threshold through these accessors and sizes banners with the dp helper. The menu fragment builds logo URLs, gets a live activity for Glide and checks SEARCH_BAR. The ads test saves preferences and apps, and the JSON helper lq1 becomes AppUtils.fromJson. Other classes probably call these names too, so I need a project-wide search for any remaining references to the old ones. Some short names such as ca, dl0 and ka stay as they are for now, outside this pass.

Since this is meant to be a pure rename, the existing tests are the check. The interstitial test should still pass unchanged. It expects getLong on the last-displayed key to be at least the start time after a show, a second immediate call to return false, and a stored time 61000 ms back to allow another show. It is worth pinning down that getLong returns 0 for a non-numeric value, that getBoolean is false for anything other than "true", and that getLogoUrl keeps both the http(s) passthrough and the stripping of the leading slash.